The text-input dialogs are opened through a separate helper, TextInputDialogHelper, and the input-type enum is referenced with a `$`-style name, DialogHelper$DialogInputType. Callers also import a local app.ui.AlertDialog wrapper instead of the AndroidX dialog class. This leaves two places to look for dialog helpers and uses naming that Java and Kotlin callers handle inconsistently. All text and input dialogs should be reached through DialogHelper, with DialogInputType as its nested type, and should return the standard AndroidX AlertDialog. Every caller needs moving, so nothing keeps the old paths.

At the moment, createInputDialog in DetailItemModalFactory maps the inputType string to a DialogHelper$DialogInputType. It switches over "phone", "email", "number" and "simple", and any other name falls to SIMPLE. It then calls TextInputDialogHelper.showTextDialog and returns the result as app.ui.AlertDialog. The `$` form looks like a binary nested-class name rather than a source-level reference. Callers elsewhere already write DialogHelper.DialogInputType.SIMPLE, so the codebase is split between two spellings and two helper classes. I plan to consolidate: showTextDialog and showInputDialog live on DialogHelper, the enum is referenced as DialogHelper.DialogInputType, and the return type is androidx.appcompat.app.AlertDialog.

I considered keeping TextInputDialogHelper as a thin forwarder. I dropped the idea because it would keep the duplication alive. Instead I am updating every call site: FullscreenVideoActivity, FullscreenImageActivity, AudioRecordActivity, QRCodeClickListener, CreateEntityClickHandler and VolumeFilterType. I am also swapping the app.ui.AlertDialog imports in the Kotlin and Java files that hold dialogs. Other files I have not listed probably need the same swap, and a project-wide search for both old names should catch them. The string switch keeps its existing behaviour, including the note that a null inputType throws NullPointerException. I am not changing that here.

A test should check that createInputDialog returns an AndroidX AlertDialog. It should also check that each known key selects the matching DialogInputType, and that an unrecognised key still falls back to SIMPLE.